TrashActivity, the screen for recordings sitting in the trash, has leftover clutter that makes it harder to read. Setup code passes the layout inflater through throwaway local variables with meaningless numbered names. A null argument carries a redundant explicit cast, and that cast is the only reason the file imports RecyclerView. After a restore, the binding is held in a local named as if it belonged to recording settings. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: loading, the empty state, the selection behaviour, and the restore snackbar.

Right now onCreate copies `layoutInflater` into `inflater3` just to build the `LoadingSheet`. Inside the IO coroutine it copies it again into `inflater2` just to build `RecordingAdapter2`. Neither local does anything except add a name, so I'll pass `layoutInflater` directly in both places. Reading it inside the coroutine body is what already happens when `inflater2` is assigned, so the thread it's read on doesn't change. I'll keep the comments about the lateinit `recyclerAdapter` being written from IO and views only being touched on Main, because they still describe the code accurately.

The call `setItemAnimator(null as RecyclerView.ItemAnimator?)` casts null to the parameter's own nullable type. I believe there's only one `setItemAnimator` overload, so a plain `null` should resolve the same way. Once the cast is gone, nothing else in the file should use `RecyclerView` by name, since the view is reached through `binding.recyclerView`. Then the `androidx.recyclerview.widget.RecyclerView` import can go. I still need to search the rest of the file for any other `RecyclerView.` reference before deleting the import, or the file won't compile. The restore path after `withContext(Dispatchers.Main)` holds `trashActivity.binding` in `recordingSettings`, a name that suggests some settings object. Renaming it to `trashBinding` makes it clear that `.root` is the snackbar's anchor view. The arguments to `showLottieSnackbar` stay the same: the string resource, 1, and 2000.

I'm not choosing a larger restructuring, such as moving adapter creation onto Main. The task is about readability only, and threading changes would widen the risk. No other file needs to change. A compile check plus existing behaviour should be enough to confirm it. If there are UI tests, they should still show the empty layout when the trash is empty, and the hint text and list when it isn't. They should also show that rows change without animation and that the restored snackbar appears after a restore.